The paywall's tag row, like several other rows and columns across the app, stores the result of `spacedBy` in a local typed as `DpValue`. That type does not match the arrangement the row measure policy expects. Declare these locals with their real arrangement type so the code type-checks and the code reads honestly.

In the paywall composable, the tag row builds its spacing with `ComposeLayoutBridgeKt.spacedBy(8.0f)`. It stores the result as a `DpValue` and then passes it to `RowKt.rowMeasurePolicy` together with a `VerticalAlignment`. `spacedBy` returns an arrangement, not a raw dp value. The local's declared type is the problem: it misstates what the value is and probably breaks compilation against the real Compose layout API. I'm keeping the `spacedBy` call and the 8 dp amount unchanged and only declaring the local as `Arrangement.HorizontalOrVertical`. Wrapping or converting the value would add behaviour for no benefit. I also need to import `androidx.compose.foundation.layout.Arrangement`.

The same mistyped pattern shows up in the editor, preview, voice-recording and folder composables. I'm fixing those together, along with the related `ComposeKey`→`Function2` and `StateValue`→`State` locals. The rest of the project still needs a look for any remaining `DpValue` uses of `spacedBy`. A test only needs to confirm that the code compiles and that the tag row still lays out with 8 dp gaps.